The image pager adapter extends a base class with an opaque name, z_2, which says nothing about how pages are held or what the adapter does. Readers have to guess its behaviour. It should extend the pager base type under its real, readable name, so the code is understandable and maintainable.

Today ImagePagerAdapter creates one ImageFragment per entry of images and extends androidx.fragment.app.z_2. That name is unclear. Nothing in it tells a reader whether page fragments are kept or torn down and rebuilt as the user swipes. For an image viewer with possibly many pages, the state-saving pager adapter fits: it lets off-screen page fragments go and restores them from saved state. So I'll point the class and its import at FragmentStatePagerAdapter. I'm reasoning only from what this adapter does. I haven't confirmed what z_2 is.

The dialog fragment's own ImagePagerAdapter has the same problem with v_2. It caches fragments by position so getCurrentFragment can find them, so it belongs on FragmentPagerAdapter, which keeps its fragments. Other references to these opaque classes, probably including whatever declares them, still need a look so nothing dangles. A test should swipe well past the first pages and back. It should confirm that the pages are rebuilt correctly and that getCount still follows later changes to the images list.